The lock screen misbehaves in three ways. A touch that no child view consumes is handled twice, so the touch sound plays twice, the detector sees the event twice and the particle effects double. The storage ring shows the percentage of free space, while the other rings on this screen read as usage, so it shows the opposite of what users expect. Also, every touch and every unlock creates a new media player that is never released, so players pile up for as long as the screen is used. All three should be fixed.

Right now dispatchTouchEvent calls onTouchEvent on every event, which gives particles, sounds and fling unlock over child views, and ignores the result. It then returns super.dispatchTouchEvent. The Activity's default dispatch hands the event to the window, and if no child consumes it, it calls onTouchEvent again. So on empty areas every event goes through our handler twice: ACTION_DOWN creates and starts two touch sounds, and the gesture detector is fed duplicate events. I don't want to stop the first call, because that call is what makes the handler work over child views. So I'll keep it and only skip the fallback. Calling getWindow().superDispatchTouchEvent gives the event to the view hierarchy alone. I'll return its result OR'd with our own, so an event we handle still counts as consumed. One side effect is that this also skips the onUserInteraction call that the default dispatch makes on ACTION_DOWN. I still need to check whether anything in this activity relies on it.

The media players come from MediaPlayer.create in onTouchEvent on ACTION_DOWN and in unlock(). They are started and never released. One shared OnCompletionListener field that releases the player it is given covers both places. In unlock the activity finishes right after start(). The player still finishes playing and releases itself, and the listener only touches its argument, so nothing from the finished activity is needed.

The storage ring computes getAvailableBlocks() * 100 / total, which is the free share. I'll change it to (total − available) * 100 / total. Using 100L keeps the multiplication in long. A block count of 0 still throws ArithmeticException, as the comment already says, and I'll keep that note.

Tests should check four things. A single ACTION_DOWN on an area with no consuming child runs onTouchEvent once. A touch on a child that consumes it still reaches onTouchEvent and still counts as handled. The ring shows 75% for 2000 free blocks out of 8000. Each created player should get the release listener, and the player should be released after completion.